The privacy settings screen and the other activities still wrap every findViewById call in an explicit cast such as (CheckBox). The casts clutter the code and draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In the privacy page, the two consent checkboxes, chkbxConsensoDati and chkbxConsensoAds, are looked up with findViewById and then cast to CheckBox. The cast is redundant because findViewById is generic and infers its return type from the target. That is probably also why the IDE flags it. The same pattern repeats across the other activities: settings, game, score, age calculator, photo selection and main. I am cleaning all of them together so the codebase stays consistent.

I am only dropping the casts, apart from shortening the fully qualified Face type in photo selection. Declared types and the final modifiers stay, since listeners still read those locals. Behaviour should be identical. The one edge case is a call whose target type cannot be inferred, for example an argument passed to a method. Those spots need a check that they still compile. No new test is needed. The screen should still load both checkboxes and set their checked state from appSettings as it does now.